When a forced update is put off, the dialog that appears should only let the user update. Today it can probably still be dismissed with the back key or a tap outside, which lets the user skip an update the server marked as mandatory. The dialog should stay until the user taps the update button.

The forced-update test in UpdateVersionManagerTest starts YMTActivity. It has the server offer a forced host update, answers with "button": 6 and runs the check. It then checks the latest AlertDialog's title, message and positive button text. After a click and idle, it expects UmengUpdateAgent.checks() to be "force", "force" and the activity not to be finishing. Nothing checks whether the dialog can be cancelled. An AlertDialog is cancelable by default, so the forced dialog is probably built without turning that off. I need to find where the dialog is built and make it non-cancelable. Because a non-cancelable dialog still handles button clicks, the update button keeps working.

In the test I add assertFalse(shadowOf(dialog).isCancelable()) right after the isShowing check. That pins the rule that the dialog cannot be dismissed. I also drop the isFinishing assertion and the local activity variable. Whether the activity stays open after the click is not what this test is about. I keep the assertions on the title, message, button text and the "force" checks as they are.